The send-to-self test for the gift card ("GC") flow starts work as soon as the card's editor has a view. The flow's next button is filled in only after the order loads, so the test can race that and act on an empty button. It should wait until the button shows its text, so its results stay reliable.

Right now SendToSelfTest waits with `until` for only one thing: the single ProductFlowMainFragment has a view and its currentEditorFragment has a view. The button_next copy is probably set asynchronously once the flow's order is available, so it may still be empty when that condition first holds. Anything later that depends on the button, or on the order behind it, could then see a half-initialised screen. The history tab test has the same race with its postcard flow, and I'm giving it a similar wait on its draft flow's button.

The fix is to widen the wait rather than add sleeps or an extra flush of the main looper. Inside the same `until`, I take the main fragment, require its editor view, and also find button_next as a TextView and check that its text is non-empty. That means a TextView import. Using `let` with `== true` keeps the null fragment or null view cases false instead of failing. I also rename the wait label so a timeout names both conditions. The rest of the test stays as it is: it then grabs the main fragment with single().